The product value view holder starts its background SKU lookup through `rx.f_2` and single-letter methods (`a`, `b`) whose meaning is unclear. It should use the standard RxJava Observable API, so readers can see the threading and it matches the other SKU lookups being converted.

Today, when the item has a product id, the holder wraps `BillingManager.getInstance().getSkuDetails(...)` in a Callable and passes it to `f_2.a`. It chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a({ ... })`, which calls `setStoreTextResponse` on the value view. The comment describes the intent: look up on a background thread, refresh on the main thread. The names say none of that. It also looks odd that `a` appears twice with different roles. I read the three calls as `fromCallable`, `subscribeOn` and `observeOn`/`subscribe`, in that order.

The fix is a straight rename to `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, plus swapping the `rx.f_2` import for `rx.Observable`. I keep the Callable and the subscriber lambda as they are, so behaviour should not change. The same mapping applies in the other SKU-lookup call sites that use these names, so they stay consistent. A check should confirm that the lookup still runs off the main thread and that the callback runs on it.